In CommentListActivity, the avatar shown beside the reply box is held in a field called mHeadImageView2. That name says nothing about what the view is for, and it is easy to confuse with mHeadImageView. The field should be renamed so it clearly refers to the reply-area avatar. Behaviour must stay the same.

The activity injects two HeadImageView fields. mHeadImageView is bound to R.id.img. mHeadImageView2 is bound to R.id.reply_head_avatar. When user info loads, both get the same thumbnailAvatarUrl and the same status == 4 indicator. The "2" suffix hides that the second view belongs to the reply region. I'll rename it to mReplyHeadImageView, which matches its view id, and leave the view id alone so no layout changes.

Because this uses ButterKnife, the companion ViewInjector class also refers to the field. It refers to it in three places: the findRequiredView call, the castView call with its "field '...'" description string, and the reset method that nulls the field. All three must use the new name, or the injector won't compile or will report the wrong name. The activity's setImageUrl and setShowIndicator calls on this field need the same update. I should also search the project for any other uses of mHeadImageView2 that still need a look. No logic changes, so a build plus opening the comment list and checking that both avatars still load should confirm it.